The ShowScreen1 test starts Screen1 and finds its top-level arrangement by itself, repeating logic that the Screen1 tests already have. Two copies can drift apart. I want this diagnostic test to reuse the existing startup and arrangement lookup so both paths stay consistent.

Right now the show test builds the activity with Robolectric.buildActivity(Screen1.class).setup().get(). It then finds the arrangement by casting findViewById(android.R.id.content) to a ViewGroup and taking child 0. Screen1JobsTest probably does the same two steps. If the way the screen starts changes (a different lifecycle, an extra intent, a different root layout), this test would quietly go on using the old approach. It would then print a different tree from the one the real tests check.

I'll have the test call static helpers on Screen1JobsTest: start() to get a Screen1 and arrangement(screen) to get the root ViewGroup. Those helpers need to exist with those exact signatures and be public static, so I should confirm that in the other file. Once the change is in, the Robolectric import here is unused, so it goes. The printing loop over the children stays as it is. A run should still print the title and each child's class.